The njScan request in ScanFireActivity splits its OkHttpUtils call partway through. It stores the half-configured request in a local GetBuilder variable, then adds the token header and sends it in a second statement. Every other scan request in these activities is written as one fluent chain. This one should read the same way so the scan screens stay consistent and easy to follow. Behavior must not change.

Right now the njScan request starts with OkHttpUtils.get().url(...) and chains addParams calls for fire_id, order_id, send_id, fireModel, fireSpecs, fireType and qualified. It ends that statement at the qualified parameter and assigns the result to a GetBuilder named builder. The next statement calls builder.addHeader("token", mSpUtil.getToken()), then build(), then execute with a ResponseCallback of HttpObjectResult of ScanVO. The split does no work: nothing between the two statements reads or changes builder. The only effect is a local variable and an extra import of GetBuilder. I'm cleaning up ScanBFActivity the same way in this pass, inlining its URL strings into single chains.

The fix is to continue the chain straight from the qualified parameter into addHeader, then build and execute. Once the local is gone, the GetBuilder import has no other use here, so it goes too. I should check the file for any other GetBuilder reference before dropping the import.

Joining the two statements keeps the same call order, so the header, parameters and URL do not change. The callback body stays as it is. The mismatched-enterprise early return before the request also stays. If a test exists, it should pin down that the request still carries the token header and the same parameter set, including the empty-string cases for model, specs and type when their index is -1.